Several network calls, such as the search request, hold their response in a variable typed as the unclear `w6.b_2` and call one-letter methods `d`, `a` and `b` on it. No one can tell from the code which thread does the work or when it subscribes. The calls should read as ordinary RxJava so they are easy to follow and maintain.

At present the search call takes the result of `apiService.search(search)`, stores it as `w6.b_2`, and calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. It then calls `request.b(observer)` with a `ConsumerSingleObserver`. The arguments make it clear that `d` is subscribeOn, `a` is observeOn and `b` is subscribe on an RxJava `Single`, which suits a `ConsumerSingleObserver`. I type the variable as `io.reactivex.Single` and use the real method names. This is a rename with no change in behaviour. Every handler, the `callback.onStart()` call before subscribing and the `disposables.add(observer)` registration stay exactly as they are.

I also considered wrapping the `b_2` type behind a helper. That would only hide the problem again. The other view models and callbacks (fee, course registration, logout, user detail, attendance) use the same pattern, so they need the same edit. I still need to check that `apiService` methods are declared to return `Single`. If they are, the code compiles without raw-type casts. Existing tests should still pass: subscription on io, results delivered on the main thread, and the observer disposed through the repository.